When a shape has its own frame, a step from the measure panel along an axis leaves that frame alone. The shape is still drawn and measured from the unchanged frame, so it seems not to move. A step should move the frame a frame shape is drawn and measured from, and in rotate mode turn that frame's axes.

Right now `move` in `ViewerController` always works on `((BaseShape) joint).getPlacement()`. It translates that along the axis, or turns its axes about the axis when the tool is in rotate mode. For a shape that has a frame, the centre it is drawn and measured from probably comes from the base frame, not the placement. So the step changes something the shape doesn't read. The fix is to choose the target frame up front: `shape.hasFrame() ? shape.getBaseFrame() : shape.getPlacement()`. The rest of the translate and rotate code then runs on that frame unchanged. I also switch to a pattern variable so the cast isn't repeated.

Some cases stay as they are. Non-shapes, a null axis and a zero-length axis still return early. Shapes without a frame still use their placement. The test should give a `BaseShape` its default frame, step it by 2 along x, and check that `getCenter()` becomes (2, 0, 0).